In the selling onboarding, the summary-info and social-proof steps of OnboardingStepHandler publish their prepared screen data through opaque numbered wrappers borrowed from unrelated features. A collector cannot tell which screen a state belongs to or read its data in a typed way. Each step should emit its own clearly typed state carrying its screen data, so the onboarding UI can render these screens reliably.

Today OnboardingStepHandler builds the updated ViewSocialProofScreenData, with each gender marked active against the connected quiz, and pushes it with updateFlow(state, SwitchLambda(updatedScreenData, 9)). The info screen, with its goals marked, goes out the same way through StateUpdater(screenData, 20). Both wrappers come from other packages (app.assistance.booking and app.explore). I can't tell what the numbers 9 and 20 mean. Whatever collects the flow has to guess the payload type. The plan is to give each step a small data class implementing UiState that holds its screen data: SocialProofState for the social-proof step and Checkout for the info step. Then each step calls the lambda form of updateFlow that returns the new state.

I prefer that over copy(...) on a shared state. It matches what onboarding2.OnboardingHandler is moving to with OnboardingState. It also gives each screen one nullable screenData field and no magic index. The now-unused imports go away. The delay logic after the info update still depends only on how many goals are active. Consumers that matched on the old wrappers probably need updating, and that still needs a look. Tests should check that each step emits the right state type holding the updated data, and that an exception still reports OnErrorState.